The API client always talks to the one production endpoint hardcoded in the app, so there is no way to run it against a staging or local server without editing source. It should use a different server when the `h6finance.api.url` system property is set, and fall back to the current endpoint otherwise. It also needs to compile again against the result type's renamed cache flag.

Right now `baseUrl` in `ApiClient` is a fixed string, trimmed of any trailing slash. The simplest fix that keeps current behaviour is to read the `h6finance.api.url` system property with the existing address as its default. The `trimEnd('/')` still applies, so an override given with or without a trailing slash builds the same request paths. I prefer this over adding a constructor parameter because the constructor already takes injected collaborators like `cache` and `json`, and changing its signature would ripple into every caller. A test should pin down both cases: with the property unset, the default address is used, and with it set, the override is used and a trailing slash is stripped.

Separately, `ApiResult.Ok` now names its flag `fromCache` instead of `cached`. That means both cache-fallback returns need updating: the one for network `IOException` and the one for 5xx responses other than 503. While I'm here, `call.await()` now returns a non-null `Response`, so the local `response` can be typed `Response` rather than `Response?`. Any later null checks on it are probably redundant and worth a look.